When a note is renamed, its PDF keeps the old title's filename, so a new note saved under the old title overwrites it. Opening a PDF whose name has # or ? also fails. Renamed notes should keep their own file, and such PDFs should open.

Today OpenNote's rename path only updates the title column through updateNoteName. The stored path still points at the file named after the old title. A later note saved under that old title writes to the same file and silently replaces the renamed note's PDF. The fix is to keep file and row in step. updateNoteName also sets the path to savePath + notebook + "/" + newName + ".pdf", and on Success OpenNote renames the file on disk to that path before reloading the list. Keeping the old filename and only fixing lookups would not help, because the next save would still collide.

Opening also builds the viewer intent with Uri.parse on a raw path. That treats # and ? as fragment and query. Uri.fromFile keeps them in the path. The existing test should now expect Uri.fromFile. A new test should check that the renamed note's path is Work/c.pdf and that this file exists.